Several test classes each carry their own private copies of the same helpers. One repoints the app at a server address and drops the cached API client through reflection. One scrolls a RecyclerView to its end after laying the window out at phone size. One counts the rows of an LRecyclerView without its header and footer. ProfileTest is one of them, and BlogDetailTest, FontTest and SearchTest have copies too. Meanwhile the shared base test class already has a way to take the network away and give it back. The copies drift apart and hide what a test means, which is "offline, then online again". Each test should say that directly and rely on one shared set of helpers.

In ProfileTest, the visitor-list paging test loads 20 rows and then calls its private serveFrom with a closed port so the next page request fails. It scrolls to the end, calls serveFrom again with the working address, and waits until a further scroll brings the row count to 21. serveFrom sets the base web URL on ConstantManager and nulls ApiManager's static instance through java.lang.reflect.Field. The class also has private copies of scrollToEnd, which measures and lays out the decor view at 720 x 1000 and then scrolls up a little and down a lot, and of rows, which casts the adapter to LRecyclerViewAdapter and counts the inner adapter's items. BlogDetailTest holds near-identical copies of the same helpers. FontTest and SearchTest each have their own useServer doing the same reflection.

AppTest already offers network(boolean). It sets the base URL to the live or the dead address and clears the ApiManager instance with ReflectionHelpers. That is exactly what these tests do by hand. So I will move the helpers there. network will delegate to a protected useServer(String), so the cases in SearchTest that need some other address still have a shared entry point. AppTest will also get a protected scrollToEnd(Activity, RecyclerView) built on the existing layOutAsPhone, and a protected rows(RecyclerView), with the LRecyclerViewAdapter import moving with it. I do not want each test class keeping its own variant, because they are already diverging in naming: serveFrom here, useServer elsewhere.

In ProfileTest the call sites become network(false) and network(true). The private helpers go away, and so do the imports that only they used: LRecyclerViewAdapter, ApiManager and Field. Activity, View and ConstantManager imports may still be needed by other code in the class, so I leave them. In BlogDetailTest the OFFLINE constant can go. Its ListView overload of scrollToEnd stays, because that one drives BlogDetailActivity's scroll callbacks and is not the RecyclerView helper. I should check that layOutAsPhone applies the same 720 x 1000 layout the removed copies used, so that scroll behaviour does not change. I should also check that ProfileTest reaches AppTest through CommunityTest.

No production behaviour changes, so the tests themselves are the check. The visitor-list paging test should still go from 20 rows to 21 only after the network comes back, which shows that the failed page is retried on the next scroll to the end. The same holds for the praise-user and comment paging tests, the font pull-down and the search tests. Helper signatures no longer throw Exception, so callers keep compiling either way.